Several Robolectric tests fetch the application context by calling AppHost.start() inline, just to read a string or get a system service. We want them to use one shared handle to the running test application instead. That keeps the tests consistent and avoids re-invoking start-up logic for a simple lookup.

HProfileTest calls AppHost.start() in two places. One call gets the "about us" row title through getString before tapping that settings row. The other gets the ConnectivityManager so the test can replay its network callbacks. GSafetyWatchTest does the same thing: it calls getString for the devices row and the Garmin label, and it passes the app as the context to ConnectionViewModel.disconnect. The name start() suggests these sites may be doing start-up work when all they need is a context that is already running. I would have to read AppHost to confirm that.

I'll switch every one of these sites to A.app, which sits on the test helper object the tests already use for waitFor and on. The tests' logic stays as it is. The only requirement is that A.app hands back the same application instance the activity scenario runs under. That matters most for the shadowed ConnectivityManager, because the test drives callbacks registered on it. Other test files probably call AppHost.start() the same way and should be moved over too.